The dismiss animation coroutine depends on the opaque imports `Vn.f` and `Vn.g` to start and wait on the fade and scale jobs. It is hard to see from the code that these are launch and join operations. The coroutine should use the standard kotlinx.coroutines calls so its behaviour is readable and does not depend on unclear helpers.

Right now `dismissAnimationCoroutine` calls `dismissScope.f { ... }` twice, once for `hideAlphaAnimation` and once for `scaleAnimationCoroutine`. It then calls `g(jobToListen, jobNested)` before it invokes `stateHolder.callback()` and `pushShowModel()`. The comment says both jobs are launched before any waiting and that the callback runs only after both finish. That means `f` and `g` are plainly being used as launch and joinAll. The names come from `Vn`, which is unclear, and leave readers guessing.

I'll replace them with `kotlinx.coroutines.launch` and `kotlinx.coroutines.joinAll` and update the comment to match. The ordering stays the same: both jobs are launched first and awaited together, so the fade and the scale still run concurrently. A null callback is still skipped and `pushShowModel` still follows. Other uses of `Vn.f`/`Vn.g` in the project probably need a look too. A test should check that both animatables reach their end values before the callback fires, and that `pushShowModel` runs even when the callback is null.